The category-progress ordering calls collection helpers through unclear names like n0.m.c.m, n0.m.c.n and n0.m.c.v. It is impossible to tell what the code does without looking them up. It should state its sort, limit and copy steps plainly, with the result unchanged.

Right now the coroutine flattens the nested per-category iterables into one list. It sorts that list with ScoreComparator through n0.m.c.m and keeps the first resultLimit entries through n0.m.c.n. It then turns the result into a list through n0.m.c.v and posts it to resultLiveData. The behaviour is probably fine. The trouble is that none of those names tells a reader what happens. The same helpers show up across the analytics observers, the flashcard loaders, PriorityHistoryUpdate and other files. So I'm replacing them everywhere with the equivalent kotlin.collections.CollectionsKt calls: sortedWith, take and toMutableList here, and distinct, listOf, mutableListOf, last, first and the overflow throws elsewhere.

I'm not hand-writing Java sorting or sublist logic, because that risks subtle changes. take with a limit larger than the list has to stay safe. The posted list has to stay mutable, since observers copy it into progressList. The flatten loop still calls b.j.a.c.d, which is just as unclear and probably deserves a look later. A test should check that the posted list is ordered by score and holds at most resultLimit items.